On the forgot-email and forgot-password screens, the progress spinner can stay up for good when a request fails, for example when the server can't be reached. The user is left stuck behind a dialog that never closes. Both screens should take the spinner down once the request ends, whether it succeeds or fails.

ForgotPassword's onError just returns false and does nothing else. The spinner that went up on submit is therefore never hidden when the call errors out, for instance when the server is unreachable. The fix is to call hideProgressBar() in onError, mirroring what the success path probably already does. ForgotEmail needs the same check. I'd rather hide the dialog in the error callback than add a timeout, because the callback is the precise point where the request finishes.

The test should cover both screens. For ForgotEmail, submit a phone number and wait until the server has seen doForgotEmail.php and email.dialog is no longer showing. For ForgotPassword, stop the server, type an email, tap submit, and assert that the dialog shows at first and then goes away. The server has to be restarted in a finally block on the port from AppManager.getHost(), or later tests will break. While in ForgotPassword I'll also fix the email field's input type so it includes TYPE_CLASS_TEXT. Home has the same input-type problem and should get the same fix.